The sound code is harder to read than it needs to be. Local names such as `tempName`, `uniqueName` and `tmp` say nothing about what they hold. In `getSoundNamed`, two names sit side by side, the caller's logical name and the remapped one, and it is easy to mix them up. Several casts repeat what the types already give.

I want these spots to read clearly, with names that say what each value is, and the redundant casts gone. Behaviour must stay exactly as it is: lookups, the error message text, music switching and pause/resume.

Today `getSoundNamed(String tempName)` maps the caller's name through `soundNames` into `name`. It then strips the extension into `uniqueName` and hands that to `getIdentifier` as a raw resource name. If no resource matches, the exception mentions both `tempName` and `name`. So there are three strings in play: the logical name, the mapped file name and the extension-less resource name. Two of them carry names that hide their role. "temp" suggests something throwaway, when it is really the name the caller asked for. "unique" suggests a guarantee nothing here makes, when it is really the resource identifier. The same `uniqueName` pattern appears in the sample-loading path before `pool.load`. `setMusic` uses `tmp` for the sound that is about to become the current music.

The renames I am going with are `logicalName`, `resourceName` and `newMusic`. I pick them because they match how the comments already describe these values: "Logical names are mapped through the universal file map" and "no raw resource matches". I am keeping `name` as the mapped file name, since it sits between the other two and the error message already calls it the "remapped resource". The message text itself stays word for word. Only the variable feeding its first slot is renamed, so anyone matching on that string sees no difference.

The casts come next. `(float) duration * .001f` gains nothing, because multiplying by a float literal already promotes to float. The `(Sound)` casts on `resumeOnResume.elementAt(i)` in `pauseAllSounds` and `resumeAllSounds` are only redundant if `resumeOnResume` is a generic collection of `Sound`. I need to check its declaration and the return type of `getPlayingSounds()` before dropping them, and tighten them if either is still raw. I am leaving the `(String)` cast on `soundNames.get` alone for now, because I don't want to assume that map's type without looking.

This is part of a wider tidy pass of the same kind. Other classes also lose redundant casts and get clearer names. One example is `Bubble.spawnSpecialBubble`, whose parameters become `row, column`, passed straight through to the special constructors. Another is `HelpMenu.addSpecial`, whose parameter becomes `imageName`. Nothing in this file needs to change in step with those, but I will keep the style consistent.

No behaviour should move, so the main check is that everything compiles cleanly with the casts gone. If any remaining cast turns out to be needed, the compiler will say so. A test worth having would pin down a few things. `getDuration` should return 800 ms as 0.8. `getSoundNamed` should throw a message that contains both the logical and the remapped name when the resource is missing. `setMusic` should stop the old music and leave the new sound as `music` when the name differs, and do nothing when the same sound is requested again.